The class `sw` implements `mw0`, and its `get`, `plus` and `minusKey` overrides route through helper methods on `c2` (`E`, `U`, `L`). What those helpers do is unclear from this class. These methods should instead show plainly that they follow Kotlin's standard `CoroutineContext.Element` behaviour, so the class is easier to read and no longer leans on an unclear utility for basic coroutine-context semantics.

Right now each of `get`, `plus` and `minusKey` in `sw` switches on `this.e`. Both the `0` case and the default case return the same `c2` helper call with `this` and the key or context. So the switch does not change behaviour here. The one thing these methods need is the standard element semantics: `get` returns this element when the key matches, `minusKey` drops it, and `plus` merges contexts. Calling `kotlin.coroutines.CoroutineContext.Element.DefaultImpls` directly states that and removes the hidden `c2` dependency. I am assuming the `c2` helpers implement the same semantics, and that is worth confirming before I swap them.

I keep the `switch` on `e` and the duplicated branches. That keeps the change narrow, and other methods in the class may still branch on `e` for real. `sw` probably exposes its key through `mw0`/`Element`. `DefaultImpls.get` and `minusKey` depend on it, so that key must be right. Other classes probably call the same `c2` helpers and may need the same treatment; they still need a look. A test should check that `get` with the element's own key returns `this`, that a foreign key yields null, that `minusKey` of its own key gives an empty context, and that `plus` combines contexts correctly, for both values of `e`.